The activities and list adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (ListView), (Button), (EditText), (CheckBox) and (LinearLayout) for the ad container. The toolchain flags these as redundant, and they add noise to every view-binding block, including the final merge screen. We want all of them gone across the screens and adapters, along with any import that is then unused. Behaviour must not change: the same views get bound, the same listeners get attached, and the ad container still reaches the ad helper.

In onCreate, the final merge screen casts each lookup by hand. It casts native_ad_container to LinearLayout before handing it to showAdmobAdvanceMedium, and it casts iv_home, iv_play and iv_1 through iv_4 to ImageView and txtSongName to TextView. findViewById is generic in its return type, so the compiler can infer the target from the field, the local variable, or the parameter being passed. That makes every one of these casts redundant. The LinearLayout import exists only for the ad-container cast, so it goes once that cast is removed.

I am only deleting the casts, not adding view binding or rewriting the lookups. This is a cleanup with no behaviour change. The same sweep applies to SongListActivity, MergeActivity, DownloadSongListActivity, RingdroidEditActivity and the three adapters that use view.findViewById. SongListActivity also loses its LinearLayout import when its ad-container call drops the cast. In RingdroidEditActivity I leave the inline TextView cast on txtSongName as it is, because there the result is used directly as a receiver and no type can be inferred.

The risky spots are the ad calls. Inference picks the parameter type of showAdmobAdvanceMedium and showAdmobAdvanceSmall. If either one is overloaded in BaseActivity, the call could become ambiguous or bind to a different overload, so I still need to check their signatures. Runtime behaviour is the same as before: a layout whose view type does not match the declared type still fails with a ClassCastException, only at the inferred site rather than at an explicit cast. This also depends on a compile SDK or support library where findViewById is generic, which is probably already the case but is worth confirming. No new unit test is needed. Confirming the build compiles and the screens open with working buttons and ads is enough.